The billing client's background runnables for inventory refresh, purchase consumption and item-detail lookup carry names like InAppBillingClient$2, $3 and $4. The names say nothing about what each one does, so stack traces and call sites are hard to read. Each runnable should have a name that says its job, and callers and docs should use those names.

PaymentManager starts three worker threads. The consume path passes the client, the purchase list, the callback, a Handler and a null completion runnable. The inventory refresh passes true for querySkuDetails and null for moreSkus. The SKU-details query passes the "inapp" item type. The runnable classes are named only by number, so someone reading the code has to open each one to know which is which. I am giving them descriptive names: an inventory task, a consume task and a SKU-details task. Their fields, constructor signatures and argument order stay exactly as they are, so each call site only swaps the class name. The arguments and the beginAsyncOperation labels do not change.

The class javadoc in InAppBillingClient lists the runnables by their numbered names, so it needs the new names too. Other code or reflection-based config, such as keep rules, may still refer to the old names and needs a search. A test should check that each of the three PaymentManager paths still starts its task and still delivers to its callback on the handler's thread.